In the cloud game player's stats overlay, the "整体延时" (overall delay) line does not show the real overall delay. The value comes from the wrong part of the delay report, or the overlay may fail. It should show the fifth pipe-separated field of the report, in ms.

The overlay builds its text from videoDelayInfo. For the overall delay it calls toReportString().split("|")[4]. String.split takes a regular expression, and a lone "|" is an alternation of two empty patterns. It matches at every position, so the report is cut into single characters. Index 4 is then the fifth character of the string, not the fifth field. If the report were shorter than five characters, it would throw an index exception. I escape the pipe as "\\|" so the split uses the literal separator, and index 4 becomes the fifth field. Pattern.quote would also work, but the escaped literal is shorter and clear here.

Index 4 still assumes the report has at least five fields. I leave that as it is, since the other overlay fields read getters directly. A test should pass in a delay info whose report has known pipe-separated fields. It should then check that the overlay shows the fifth field followed by " ms".